Two related problems in the choose-content screen's presenter. First, when the gallery adapter cannot be rebuilt (storage permission denied, no activity, or the cursor query returns nothing), the old cursor is closed anyway. The view keeps showing an adapter whose cursor is now closed. Second, the upload progress and loading-visibility observers are added again on every completed content result, so they pile up. The gallery should keep working when a rebuild fails, and each upload observer should exist only once.

Right now `createGalleryAdapter` calls `closeCursor()` right after its log line, and only then checks the permission and the activity. After that it assigns `cursor` from `GalleryAdapter.createCursor` and returns null if that comes back null. The comment there says a null result leaves the view with its current adapter. But by that point the adapter's cursor is already closed. The same holds for the permission and activity early returns. So any failed rebuild leaves the visible gallery on a dead cursor, which probably errors or shows nothing the next time it binds.

My fix is to open the new cursor into a local first and return null if it is null. Only then do I close the old cursor, assign the field and build the adapter from the local. Every early return then leaves both the cursor and the adapter untouched. I considered keeping the close at the top and having the view clear its adapter on null. That breaks the promise that the view keeps its current adapter, and the gallery would go blank just because a refresh failed. The obvious edge case is the first call: `closeCursor()` presumably handles a null `cursor`, though I should confirm that.

The observers on `uploadState.progress` and `uploadState.isUploading` sit in the completed-result path. Every result adds another pair, so `setProgress` and `setLoadingVisible` fire several times for each change. I'll register them once, next to the other `observe` calls for `state`, `selectedMethod` and `uploadEvent`, and delete them from the result handler. Tests should check two things. First, a null cursor, or a denied permission, leaves the previous cursor open. Second, several completed results still produce exactly one `setProgress` call per progress update.